Across the adapters, local variables have names that mislead readers. The Intent in the search dictionary adapter is called after the activity it opens, and other adapters use names like h, mean or viet for things that are not those. Rename them so the code reads clearly, with no change in behavior.

In SearchDictionaryAdapter's click handler, the Intent is held in a local named detailKanjiActivity. That reads as if it were the activity, not the Intent that launches it. The sibling adapters already name their Intent plainly as intent, so I am renaming this one to match. This is a pure rename. The extras keep the same keys, "id" as a String and "kanji". The async recent-search insert, startActivity and the (MainActivity) cast before AnimationHelper.openActivity all stay exactly as they are. I am not fixing the cast's assumption about the context here; that would be a separate change.

The same cleanup goes through the other adapters. In the SubItemExample adapters, h becomes example. In the Quiz3 and Quiz4 adapters, mean becomes choice. In PracticeKanji2Adapter, viet becomes meaning, and I am dropping the redundant findViewById casts. Nothing should change at runtime. A test only needs to confirm that tapping a search row still launches DetailKanjiActivity with the same two extras.